In the charts screen, the series list can stay hidden after it is reopened. Collapsing it by dragging the toolbar and then reopening it with the up/down toggle, or the other way round, leaves the list invisible. Reopening should always show the list, whichever way it was collapsed.

The list can be collapsed in two ways, and each reopen path only undoes its own kind of collapse. When the toolbar is dragged far enough, the list is set to GONE. The drag's reopen branch sets `scrollView` back to VISIBLE and then weights the toolbar layout so the view gets height h. The toggle's collapse instead gives the list zero height. Its reopen branch sets `l.height` to MATCH_PARENT, `l.weight` to 0 and gives `scrollView` WRAP_CONTENT params, but it never touches visibility. So drag-collapse followed by toggle-reopen leaves the list GONE. Toggle-collapse followed by drag-reopen probably leaves it visible but with zero height.

I could make both collapse paths behave the same, but that would mean reworking how each one sizes the layout. It is simpler to make each reopen path reset both properties. In the drag branch I'll give `scrollView` fresh WRAP_CONTENT params next to the VISIBLE call. In the toggle branch I'll set VISIBLE before the params it already applies. The test should check that after a drag expand the list's height is WRAP_CONTENT. Then a large drag should leave the list GONE, and pressing `upDownImageView` should bring it back to VISIBLE.